In the gang chooser, the red "lingots" cost label on a gang icon can be hidden: the image is painted on top of it. When a gang costs ingots (nbIngotsCost above zero), that cost should show clearly over the icon, so players can see the price before they choose.

Right now onDraw in IconeGangChooserImageView sets up a red Paint and draws the XXX_lingots string at x 0 with its baseline at the view's height, but only when nbIngotsCost is positive. It calls super.onDraw(canvas) only after that. The ImageView then paints its drawable over the text, which probably hides the label wherever the image covers the bottom-left corner. The comment above the draw even says the image paints over the text.

The fix is to reorder the calls: super.onDraw first, then the cost text, so the text lands on top. Other options such as padding the image or drawing onto a separate layer would be more work for the same result. The positive-only condition and the baseline position stay the same, and the comment must now say the text is drawn after the image. A test or manual check should confirm the label is visible on top of the icon when the cost is positive, and that nothing is drawn when the cost is zero.